Every API callback hands its result to the dispatcher's single listener. So only one component can hear about a finished wishlist add/remove, menu load, product listing and so on. Several screens or components need to react to the same result. Results and errors should be broadcast so any interested subscriber receives them, not just one registered listener.

Today AddRemoveWishlistCallback ends in one of four outcomes. A failure with no response gives HttpError(0, 150). A non-200 code gives HttpError with that code. A 200 reply whose body status is not 100 gives ApiError with the server message. A successful body gives the parsed AddRemoveWishlistResponse. Each outcome goes to dispatcher.listener.onResult, and that one listener slot is why there can only be one consumer. The dispatcher already has, or will probably get, an eventBus. I post the same objects to it, so subscribers can select results by type. I am not giving the listener a list of callbacks, because that would rebuild a bus by hand.

The branching, the status check against 100 and the codes 150 for this callback stay exactly as they are. The same switch is needed in GetMenuCallback, ProductListingCallback, GetProductInfoCallback, GetStoreTemplateCallback, DeliverySlotsCallback and GetFavoriteBranchesCallback. Whatever registered as a listener probably needs to become a bus subscriber, and that still needs a look. A test should check that each of the four paths posts the matching object type with the right status and code.